When an ad is requested with a listener, the failure timer always reports "no ad" once it runs out, even if the ad has already arrived. The caller can get both an ad and a "no ad", or two answers. Each request should give the listener exactly one answer, whichever comes first.

In the listener branch, the code starts a thread as a failure timer. When it fires, it calls listener.noAd(), posting through handler if there is one and calling directly if not. Nothing ties this to the actual answer, so the timer's noAd reaches the caller after a successful gotAd, or as a second noAd after the request already failed. I want the request and the timer to race, with only the first result passed on. So I issue startGet from this branch with a wrapping MplusAdListener. The wrapper guards gotAd and noAd with one AtomicBoolean via compareAndSet, and the timer calls the wrapper's noAd instead of the caller's listener.

I use an atomic flag because the timer runs on its own thread, or on the handler's thread, and the request may answer on another thread. A plain boolean could let both pass. Cancelling the timer thread would still leave a race. A late ad after the timeout is dropped on purpose. I still need to check that the rest of the method doesn't also call startGet, or the ad would be requested twice. Tests should pin down three cases: an ad before the timeout gives only gotAd, no answer gives a single noAd, and an answer after the timeout is ignored.